The SubscriptionManager keeps one field per subscription type code, but most field names say nothing true about the data behind them. The field for code "63" is called indexListCode, yet it is requested when contract symbols are missing. "65" is called stockListCode but stands for holidays, and "7" is called tradeCode but covers price levels. Anyone tracing why a list failed to load is misled. Each field should be named after the data its code delivers. The code values, the order of requests and the routing to parsers must not change at all.

Today the class declares its codes as a mix of package-private and private final String fields. Both constructors assign the same values: "6" to depthCode, "7" to tradeCode, "8" to quoteCode, "4" to indexCode, "36" to extraCode, "23" to startCode, "9" to tickCode, and "19", "40", "21", "22", "39", "41", "63", "61" and "65" to orderCode through stockListCode. The dispatch chain compares quoteType against each field. It then calls MarketCodes.handlers.get(field).parse(field, "108", entry). The missing-data checks add a field to missingCodes when a store is empty, and the message setup keys messages by the same fields.

The problem is that those checks contradict the names. An empty getContractSymbols() queues indexListCode. An empty getHongKongSymbols() queues bulletinCode, and an empty getHolidays() queues stockListCode. Empty priceLevels queues tradeCode, empty symbolKind queues quoteCode, and empty codeToSymbol queues indexCode. The names look like generic trading terms, not what the server sends under each number. So I am renaming each field after its payload. The new names are contractListCode, exchangeFlagCode, holidayCode, priceLevelCode, optionSeriesCode and exchangeCode. For the codes not tied to a store in this class, I take the meaning from the handler registered for each number in MarketCodes.handlers. That gives priceUnitCode, optionQuoteCode, forexCode, expiryCode, symbolListCode, codeAliasCode, localIndexCode, globalIndexCode, symbolNameCode and componentMapCode. I still need to check each of those handlers to confirm the names fit. newsCode and chartCode ("21" and "22") do not appear in the dispatch branches here, but they get renamed too so the set stays consistent.

I am keeping this a pure rename. I could move the codes into shared constants or an enum, or merge the two constructors that repeat every assignment. Either would touch more code and mix a behaviour-neutral cleanup with structural change. A rename keeps the review to one question: does every use point at the same string as before? brokersCode, warrantCode, ahCode, shCode, hkCode, optionCode and ashareCode already describe their data, so they stay as they are. The literal "60" branch also stays as it is.

The main risk is swapping two names, which would send a number to the wrong handler or queue the wrong request. Every occurrence of each old field has to move to exactly one new field carrying the same value. That covers the declaration, both constructors, the dispatch test, the handler lookup, the parse argument, missingCodes and messages. The duplicated constructors make this easy to get half-right, so I will check both. Some old names are package-private, such as depthCode, tradeCode, quoteCode, indexCode and extraCode. Another class in the same package could be reading them, so I still need to search the package before assuming the rename stays local.

The comments about expectedCount starting at -1, and about the set being built only if subscribe() has never run, describe logic the rename does not touch. The resource strings used in messages also stay as they are. Some of their names, such as ah_code_industry_list, read oddly against the new field names. Renaming resources is out of scope here.

A test should pin down behaviour that must not move. For each quoteType string, the handler looked up and the code passed to parse must match the old ones. With the relevant MarketCodes stores empty, missingCodes must contain the same strings in the same order: "63", "61", "65", then "7", "8", "4" where those stores are empty. The messages map must hold the same keys with the same texts. Running both constructors and checking identical results guards against one constructor drifting from the other.